The setting descriptors build their combo boxes through several different helpers. Some use SwingControls and others SwingComponents on the Swing side, and some use FxControls and others FxHelper on the JavaFX side. BarSizeDescriptor is one of them. Every descriptor should use one shared combo-box factory per toolkit, so that dropdowns look and behave the same everywhere and new descriptors have one clear place to start from.

BarSizeDescriptor builds its Swing dropdown with SwingControls.createComboBox() and its JavaFX one with FxControls.createComboBox(list, selected), which is imported from a package named f. Sibling descriptors such as InputDescriptor, MAMethodDescriptor and OrderTypeDescriptor call SwingComponents and FxHelper for the same job. The platform already has ComponentFactory, under com.melsanex.platform.common, and app.layout.UiUtil, and these offer the same createComboBox shapes, including the two-argument (items, selected) form. So I point BarSizeDescriptor at those two factories in both its imports and its call sites. I keep the surrounding logic as it is: the default fallback to LINEAR 15, preselecting a size only when it equals an entry in the list, the FX listener that passes newVal straight through so that a cleared combo stores null, and the disable flag. I'm not rewriting anything beyond the factory calls.

The same swap has to happen in the other descriptors, and DiscreteDescriptor also moves from ValueUtil.isEqual to CommonUtils.isEqual. Once nothing refers to the old helper classes, they can probably go, but I still need to check for remaining callers. A test should check that both inputs still preselect a matching bar size, that a bar size not in the list leaves the combo unselected, and that disable still works in both toolkits.